When the settings screen decides whether to list packages with time limits, its two debug log calls print the fragment's class name instead of the intended messages. The debug log should show the real text, "### We list the packages!" or "### No package with time limit present!", so developers can follow which branch ran.

Both calls in the branch on foldersWithLimits.size() pass FragmentSettings.class.toString() as the first argument to Timber.d, apparently copied from the android.util.Log style where the tag comes first. With Timber, the first string is the message and any further arguments are format arguments. So the logged message becomes something like "class …FragmentSettings", and the real text is passed as a format argument with no placeholder, so it never appears in the output.

The fix is to pass just the message string to Timber.d in both branches. I won't switch to Timber.tag(...) with the class name, because Timber's debug tree probably derives a tag from the calling class already, so setting one by hand adds nothing. The messages contain no '%' characters, so using them as format strings is harmless. A test could plant a recording Timber tree, run the block with and without folders that have limits, and check that the matching message text is logged.